Starting a new game does not get the player into a working world. Map 0's entry script never runs, so the screen never fades in. Actors flagged for removal are removed wrongly or only partly. When a pooled actor is brought in, the wrong one is activated. Sliding elements move along the wrong axis for their direction. Treasure records drop their kind and bonus name. The check that stops the first two heroes from being dismissed tests the wrong thing. I want a new game to fade into map 0 with the leader at his start, able to walk, talk to people and open chests.

The map setup ends by clearing paused and dirty2 and updating the active bullet, but it never starts a script. Each map carries an entry script, the one whose header byte in terrainRow is 1, and that script fades the black screen in. Without it the world stays black and autoAdvance or fadeFull probably never settle. So at the end of setup I scan terrainRow for the first entry equal to 1 and call startScript on it with -1 as the actor. I stop at the first match so only one entry script runs.

Actor removal has two faults. In drawGameWorld the loop finds actors flagged 64 by slot but passes portrait.id to removeObject, and removeObject treats its argument as an index into actors. The actor's id and its slot need not match. Inside removeObject the loop only swaps while actors[i].activeIndex > -1. After the first swap, the cleared actor sits at i+1 with activeIndex -1, so the next pass skips it and leaves it one place in, not at the end of the active range, and the pass after that resets and swaps the next live actor instead. The loop also runs to i < activeCountA and reads actors[i + 1], which is one past the active range on the last pass. I set the cleared actor's activeIndex to -1, reset it once, and then bubble it up to activeCountA - 1, decrementing each later actor's activeIndex as it moves down. If the removed actor is already the last active one, the loop does nothing and only the count drops. Because the later actors now shift down one slot, the caller in drawGameWorld passes actorIndex and steps back with actorIndex-- so the same slot is checked again. The loop compares against activeCountA on every pass, so it sees the shrinking count.

In the activation code, swapObjects moves the incoming actor to nextIndex and gives it activeIndex = nextIndex. The next call, though, activates actors[freeIndex], which now holds the other actor. The comment there argues for freeIndex, but after the swap the new active actor is the one at nextIndex. That is the slot collectActiveObject is given, so it is the one to activate.

The slide routine switches on drawList.direction. Cases 0 and 1 step x toward shakeTimer, and cases 2 and 3 step y toward shakeAmount. Actions follow up, down, left, right, so directions 0 and 1 should probably move on y and 2 and 3 on x. I swap the case labels rather than the bodies, so the snapping logic stays the same.

The treasure loader reads a byte and a UTF string only to stay aligned. The byte is the treasure's kind, an avatar type from 7 to 10, and the string is its bonus name. I keep both, in bullet.kind and bullet.skillName. The card-deck dismiss check, in both menus, tests Hero.kind against 0 and 1. The heroes that must stay are identified by id, and kind is going away from Hero, so both places test id.

Other files change alongside this. Actor gains a locked-chest flag 32 and a prompt driven by isInputSubmitted, and it records playerActor when the avatar loads. The tests should pin the full path. A new game must reach state 10 once the fade finishes, with the leader at 168, 420 and named correctly. The up key must walk him, and a wall must stop him below y 464. Fire on a person must open their dialog. A locked chest must ask first, and the left soft key must open it and give the item.